The nearby-search screen has several small robustness problems. When a POI has no phone number, the phone field shows a literal "null" underlined. The send-to-car request can hang forever waiting for a reply, and its streams and connection are not released afterwards. The XML result parser only recognises the "code" element when the parser reports local names, so the result can be missed with a parser that reports only qualified names. The POI search object is never released when the screen closes. All of these should behave cleanly and not leak.

When a POI is selected, the panel takes the first phone number through getFirstPhoneNumber and wraps it in underline markup with Html.fromHtml. If that helper returns null, string concatenation turns it into the text "null", which is what the user sees. The fix is to show an empty field when the number is null and keep the underlined markup otherwise. I'm assuming null is what the helper returns when there is no number. It still needs a look to see whether it can also return an empty string, but that would already render harmlessly.

The SAX handler checks localName.equals("code"). Without namespace awareness, localName can come back empty while qName carries the tag, and a null localName would throw. Comparing the constant against both localName and qName handles either case and cannot throw. I'm not turning on namespace awareness on the factory, because that would touch parser setup elsewhere. The matching alone is enough.

In the send-to-car thread, the connection has a connect timeout of 30000 ms but no read timeout, so a server that accepts the connection and never answers blocks the thread for good. I'm giving the read timeout the same 30000 ms. The output stream is flushed but never closed, and the response input stream is never closed either. I'll close the output stream after flushing, and close the input stream after the read loop. Then I'll add a finally block to the existing try/catch that disconnects conn when it isn't null. For that to compile, conn has to be declared outside the try, and I should check that it is.

Closing the streams inline means an exception mid-read still skips the close, but disconnect in finally covers that. In onDestroy, the location client is already stopped, but mPoiSearch is not destroyed, so I'll destroy it before mapView's onDestroy.

Tests should check three things: a POI without a phone number shows empty text, a response whose code element is reported only through qName still sets the result, and a server that never responds leads to the failure callback once the read timeout expires.